The store locator screen uses the general-purpose shop list adapter to show its results. Its needs are specific: it has to keep the user's current location up to date for the nearby-store list. The store locator should have its own adapter so its behaviour can change without affecting other shop lists.

Right now StoreLocatorActivity declares its shopAdapter field as a ShopAdapter, builds it with new ShopAdapter(this), and sets it on the list. StoreLocatorLocationChangedRunnable pushes each new point into the adapter with setCurrentLocation before any search runs. That ties a location-aware concern to an adapter that other screens probably also use. I want a dedicated StoreLocatorAdapter in com.elririo.ui.container that owns the location state, with a method named setLocation. I could keep ShopAdapter and add to it, but that would spread locator-only behaviour to every list that shares it.

In the activity, the work is swapping the import, the field type, and the constructor call. The field name shopAdapter stays as it is, so the runnable keeps reading activity.shopAdapter, null check included. The runnable must switch to calling setLocation. Any remaining ShopAdapter users still need a look. A test should check that a location fix reaches the adapter before the first search, and that an empty result still shows the no_shops message.